The PID screen's view model still uses the old `app.net.ApiResponse` type in its API task callbacks. The task framework and `UserApi` are being moved onto the new `ApiResult` result type across the app. Until this screen follows, its overrides no longer match the base task signatures. Fetching the PID should keep working as it does today: a loading indicator, an error scene, and the pid text updated on success.

`fetchPid` submits an `ApiTask<UserPidDTO>`. Its overrides for `onBeforeCall`, `onFinishCall`, `showErrorScene`, `doInBackground` and `onSuccess` are all typed against `ApiResponse<UserPidDTO>`, and `doInBackground` returns `UserApi().kSPid`. Other screens are moving the same `ApiTask` callbacks to `app.net.request.ApiResult`, with `TaskCallback<ApiResult<T>>` in `onBeforeCall`. So the base class probably now declares these methods with `ApiResult`. If so, these overrides stop overriding anything and compilation fails. `kSPid` presumably returns `ApiResult` too, which I still need to confirm in `UserApi`.

The fix is purely a type migration. I swap the import and retype each callback parameter and the `doInBackground` return. I don't want to wrap or convert between the two types here, because the rest of the app is dropping `ApiResponse` entirely. Behaviour should not change. Loading shows before the call and is dismissed in `onFinishCall`. Errors go to `showScene`. `onSuccess` still reads `result.data()?.pid`, so a response without data still sets pid to null and clears the text. That relies on `ApiResult` exposing a nullable `data()`, which I should check. A test should confirm that a successful response sets pid and that a data-less one sets it to null.